When a screen or view is used before one of its late-set fields is ready (binding, itemSettingWeather, itemLock, callback and similar), the app fails through its own small helper rather than the Kotlin runtime's standard uninitialized-property error. These failures should raise the same exception type and message that the Kotlin runtime uses for unset lateinit properties, in every place that has such a guard. That makes crash reports look the same everywhere and match what Kotlin code would report, and it lets the project stop relying on a local helper for this one job.

Today every guard for a field that should have been set already has the same shape. The field is read into a local. If the local is null, the code calls StringUtils.throwUninitialized with the field's name and then does throw null. In this weather settings fragment that happens in the getter for itemSettingWeather, in the long nested chain that fills the rows from itemSettingWeather and binding (ending with lTime.setTextMode), and in the equally deep chain in the view setup that attaches click listeners, the last being lLanguage. Other classes use the same pattern for itemLock, callback, binding, itemVideoConfig, adapterLanguage, vPick and billingManager.

The problem is not how the guard is built but what it throws. The app routes this through StringUtils, a local utility, while the Kotlin runtime already ships a function meant for exactly this case: Intrinsics.throwUninitializedPropertyAccessException. It throws UninitializedPropertyAccessException and, as far as I know, uses the message format "lateinit property X has not been initialized". Using it means the failure names the field the same way in every crash report, and one less custom helper needs to be kept.

I will keep the call site shape. I only swap the callee, pass the same string literal as before, and leave throw null after it. From Java the Intrinsics function looks like it returns normally, so without throw null the compiler would not know the branch ends. The existing comments already explain that throw null marks the path as ending. I could fold the nested if/else chains in this fragment into early returns, but that would change the flow of two large methods for no gain here, so they stay as they are.

The other thing to handle is imports. Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Where a file imports unnamed.StringUtils only for this call, that import goes. This fragment has no such import in its header, so I only add Intrinsics here, and I need to check whether StringUtils is still used anywhere in it. A few comments still mention throwUninitialized by name, one in this file and one in MultiRoleHolder. They need a look so they describe the new call. The Kotlin standard library also has to be on the compile classpath for these classes. It probably is, but I should confirm it, since plain Java files now reference it directly.

For edge cases, the field-name strings must carry over exactly. This matters most in places where one method checks two different fields. Here the chain alternates between "binding" and "itemSettingWeather". In the premium listener, vPick appears twice with billingManager in between. If a string were mixed up, the wrong field would be reported. Behaviour when the fields are set does not change: the non-null branches are untouched. Once StringUtils has no callers left, whether it can go is a separate question that needs a look at the rest of the project.

A test should create the fragment without running onViewCreated and then call the itemSettingWeather getter. It should expect UninitializedPropertyAccessException with "itemSettingWeather" in the message. It should do the same for a missing binding during view setup. Similar checks on ViewEditLockScreen's itemLock getter and on ViewDrawPosition moving before setCallback would cover the other files.